The live current-channel card binding still refers to its included header as `channelHeader`. The shared lineup card base now exposes that include under a different name, so this card no longer matches its siblings and no longer builds. Bring it back in line so the card binds, invalidates and rebinds its header as before.

`LiveCurrentChannelBinding` extends `LineupCardBinding` and drives three included bindings: a header, `detail` and `footer`. The constructor registers each one as a contained binding. `invalidateAll` resets all three. `executeBindings` pushes `lineupData` into the header and the current channel into `footer` and `detail` when the 0x18 bits are dirty, then runs each include on every pass. The header is reached through the field `channelHeader`. The sibling `LiveChannelBinding` uses `header`, `detail` and `footer`, which probably means the base class field is now `header`, so `channelHeader` no longer resolves.

The fix is only a rename at the three header uses: the `setContainedBinding` registration, the `invalidateAll` call and the `setItem`/`executeBindingsOn` pair. The dirty-flag logic, the ordering and the `detail`/`footer` handling stay as they are. I'm not adding an alias or accessor for the old name, because the other cards are switching to the new names too. Any layout IDs or other callers still using `channelHeader` need a look. A test should confirm that the header still receives the whole `lineupData`, and that it gets an item even when the current channel is null.